In the storage management page, the cache-clearing helper carries a confusing "2" suffix, which hints at a second or alternate version that doesn't exist. Please give it a plain, descriptive name so readers aren't misled, with no change in behaviour.

Right now the page has a private method, clearCache2(int cacheType). It dismisses any progress dialog that is still open, so only one is ever shown, and then does the clearing on a new thread. Two click handlers call it. The downloaded-item row calls it with 2, and the confirmation dialog's "确定" button passes through its cacheType. Both set the row's message to "0K" right after the call. The "2" suffix explains nothing, and a reader will probably look for a clearCache that the method supersedes.

I'll rename it to clearCache and update both call sites in this file. Arguments, ordering and the "0K" updates stay the same. Because the method is private, nothing outside the class can depend on the name. Before picking the new name, I still need to check that no other member of the class is already called clearCache. A same-arity overload would clash, and a different one would make calls ambiguous to read. No behaviour changes, so a successful build that still shows the dialog and clears the cache is enough.